The study history screen keeps listening to the user's study data in the database after the screen is closed. Each time the screen is opened and closed, another listener is left behind. It keeps firing on every change and updates a list and adapter that nobody sees. The screen should stop receiving updates once it is destroyed, so that closed screens leave no live listeners behind.

At the moment, onCreate in StudyHistory attaches an anonymous ValueEventListener with addValueEventListener to FirebaseDatabase.getInstance().getReference("study").child(userId). It keeps neither the reference nor the listener, so nothing can ever detach it. Every snapshot clears and refills items, and the listener probably also holds on to the activity, so it survives past its lifetime and fires again on every change. I'm giving the activity a studyRef field and a studyListener field, using the listener that addValueEventListener returns, and removing it from the same reference in onDestroy. I'm considering addListenerForSingleValueEvent as the other option, which is what QuestionAnswer now uses. I'm not taking it because this history should keep reflecting live changes while the screen is open.

In onCreate both fields are assigned unconditionally, so onDestroy can remove the listener without a null check. The nearby PlayHistory and MainActivity changes do null-check, because there fetchData may never run or may run again on a retry. A userId extra that is missing would already make child() fail before any of this. A test should open and close the activity, then write under that user's study node and assert that onDataChange is not called afterwards.